In the purchase performance dialog, the "本月" (this month) option never shows as selected when it is the current choice. After a user picks 本月 and reopens the filter, the dialog does not show it as chosen. The selection should persist like the other options.

The list built in MyPurchasePerformanceDialog gives each BaseTypeEntity an id and a selected flag computed from positionType. For "今天" the id is 1 and the flag is positionType == 1. For "本月" the id is 2, but the flag tests positionType == 3. So when the stored position is 2, no entry is marked selected. The date range for 本月 is still correct: it runs from the first of the month to today. Only the preselection fails. The fix is to compare against 2 so the flag matches the entity's own id, the same way the neighbouring entries do. I'll leave a short note explaining why 本月 never appeared selected before.

The other branch builds the "上个月" options. Its first entry already compares with 0, which is consistent, but the rest of that list probably deserves a look for the same mismatch. A test should open the type filter, choose 本月 and submit, then reopen and submit again. It should check that the month-start date is still sent and that 本月 stays shown as the chosen type.